The sort order picked in the menu (default, A to Z, Z to A, date added) is saved but has no effect: movie and series lists within a category always come back in the playlist's default order. Users expect the picked order to reorder these lists.

Today MovieDao's only paged query is pagedMoviesInCategory, which orders a category's movies by num. No query exists for any other order. So whatever SortOrder2 the user saves, the paging source can only deliver the default order. I am adding three PagingSource queries alongside it: name ascending, name descending, and added descending, so that newest comes first. SeriesDao gets the same set, but sorts by lastModified for its date order. A SeriesRepository maps each SortOrder2 value to one query with an exhaustive when. I prefer separate static queries over one query with a dynamic ORDER BY because Room cannot bind a column or a direction as a parameter. A raw query would give up compile-time checking.

Sorting by name follows SQLite's default collation, which is probably case-sensitive. Nulls in added or name may also cluster at one end, so that needs a look. MoviesViewModel has to update sortOrder when the order changes, and the list screens have to observe sortOrderLiveData and swap their paging source. A test should pin down that each order returns rows of one category only, in the expected sequence.